Main3Activity still wraps every findViewById result in an explicit cast (ConstraintLayout, Toolbar, EditText), even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The calls should read cleanly without the casts, matching how the other activities and LadderCell are being tidied, and behaviour must not change.

In Main3Activity, hideKeyboard casts findViewById(R.id.mainLayout) to ConstraintLayout, onCreate casts the toolbar lookup to Toolbar, and the value dialog casts promptsView.findViewById(R.id.userInputDialog) to EditText. With the support library this project uses, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. I will drop the cast at each of these three sites and leave the declared local types as they are, because the inference depends on them. The final modifier on input stays, since the OK listener probably still captures it.

Nothing at runtime changes. The generic method still casts to the target type, so if an id ever points at a view of the wrong class, the ClassCastException still happens at that same line. No behaviour test is needed. Compiling and lint-checking is enough, and a quick manual check that the toolbar, keyboard hiding and preset dialog still work is plenty. Main5Activity and LadderCell get the same cleanup so the codebase stays consistent. Casts on getContext() to Main4Activity are a different case, because that call returns a plain Context, so those casts stay.